AdViewController is written against an `AdView` type, but the page it has to switch to a software layer is a `WebPlayer`. It also imports event types from an `eventtypes` package that has become `eventtype`. The controller should be able to take the page's `WebPlayer` directly, so the layer switching applies to the actual web page.

Today the controller holds a public final `AdView webView` and receives one in its constructor. Elsewhere the page object is a `WebPlayer`: the playlist core, `SourceManager`, now keeps a `WebPlayer page` alongside its players and handler. Callers that build the controller from that page therefore can't pass it. The smallest fix is to retype both the field and the constructor parameter as `WebPlayer`. I'll keep the field name `webView` so code that reads it still compiles. The other option is to wrap the page in an `AdView` adapter, which adds a layer with nothing gained. I'll also move the imports of `AdEventType` and `LifecycleEventType` to `app.eventtype`.

Whatever uses `webView` inside the class, such as the layer-type call, has to exist on `WebPlayer`; I still need to check that. The listener interfaces now adapt the dispatcher callbacks. `onAdBreakEnd` maps to `onAdEvent`, `onString` maps to `onJsResourceLoaded`, and `onMarker` maps to `onAdFinished`, so the controller's method names stay as they are. A test should build the controller with a `WebPlayer` and check that an ad-break-end event, a JS resource string event and a READY marker reach the controller's handlers.